Frames in a stack can share a name, but removing or renaming one frame acts on whichever entry first matches that name, ignoring case. The wrong frame's files can be deleted or the wrong entry relabelled. Separately, after copying a stack folder the progress dialog can stay open, either because the copy failed or because the dialog was not visible yet. Both should behave correctly.

Today the remove loop walks lstFramesName and stops at the first FrameKey whose getFrameName equals sFrameName ignoring case. It takes that entry's key, deletes the related files in tmpdir and breaks. The rename loop does the same with oldName. With duplicate names, or names that differ only in case, this picks the wrong FrameKey. Each FrameKey already carries a unique key that maps to the frame object in mapFrames, so I will match on identity instead: mapFrames.get(key) == currFrame when removing and == frm when renaming. Names become labels only. I also drop the comment about "first name match, case ignored", since it no longer holds. The break stays, because only one key maps to the frame. Tests should set up two frames with the same name, remove or rename the second, and check that the first frame's key, name and files are untouched.

In the copy routine, FileUtilsGen.copyFiles runs unguarded. The dialog is closed only if stackDialog.isVisible(). A show that is queued but has not happened yet therefore leaves the dialog open, and so does an exception during the copy. I will wrap the copy in try/finally and always queue the close with SwingUtilities.invokeLater. Because that close lands after any queued show, it still closes the dialog. A test should make the copy throw and check that the dialog still ends up hidden.